The screen class has two misleading names. The field that holds the player's Battle object is called `stage`, which sits right next to `stageData` (the real Stage) and the `stageTens`/`stageUnits` digits. The factory that builds actors by type is called `createScreen`, though it never makes a screen. Reading code such as `stage.stage.getAction()` in the enemy logic takes effort, and it is easy to think the wrong object is involved. Both should be renamed to say what they are, with no change in behaviour, and every caller and test should be updated to match.

Today the screen class declares `public Battle stage` next to `public Stage stageData`. The Battle it holds is the player. Game's placement loop assigns it when a placement has type 0 (`screen.stage = (Battle)actor`). The camera centres on its `y`. LoadScreen checks `isNear` against it. The save code packs its `stageTens` and `stageUnits` into one byte. So "stage" names the player object, while "stageData" names the actual stage. The type-switching factory `createScreen(int type, Layout layout)` returns an Actor and is reached through `Game.spawn`. Both names point the reader at the wrong concept.

The confusion is worst in EnemyActor. Its own field holding the GameScreen is also called `stage`, so the player becomes `stage.stage`. Lines like `stage.stage.y = y + (boundTop << 10)` read as if a stage were being moved. I will rename the screen field to `player`, the enemy's back-reference to `screen`, and the factory to `createActor`. Those three names match what each thing is. `player` also matches the local name Game and LoadScreen already use (`Battle player = screen.stage`), so call sites get more consistent.

I could instead rename `stageData` or the Battle class, but that reaches further and still leaves the field name wrong. Changing the two members' names is the smallest edit that removes the ambiguity. The Stage field keeps its name, and `stageTens`, `stageUnits` and the score digits stay as they are, because they really are stage and score digits on Battle.

Everything else has to follow: the declaration, the comments in the load path that mention `instance.stage`, `resetGameFlags` writing the saved digits, the save write, and the stage-clear drawing that sets `fixedX`/`fixedY`, calls `setPhase` and `drawField`, and reads the tally digits. Outside this class, Game's placement loop, `update`, `moveCamera`, `draw` and `spawn` need updating, along with LoadScreen, EnemyActor (field, constructor parameter and every use), and the PlayTest references. Other actor classes and anything else holding a GameScreen probably touch `.stage` or `createScreen` too, so I will search the whole project for both names. Any missed reference would fail to compile rather than misbehave.

Since the fields are public, reflection or string lookups could in principle depend on the names. That seems unlikely here, but the search will tell me. Saved records store only bytes and do not depend on field names, so existing save data is unaffected.

Behaviour must be identical, so the existing play tests are the check. With only the renamed references changed, they should still confirm the same things: reaching the goal moves to state 24, lives carry over between levels, the reset position is `84 << 10`, the records contain `{1, 5, 1}` after a goal with five lives, and the game-over path works. No new test is needed. The requirement is that the full suite compiles and passes unchanged apart from the names.